Text and subtitle tracks in the SDK are modelled by a class called AudioTrack2. Anyone reading the player or downloader API takes that for a second kind of audio track. The name shows up in public signatures such as Download.getTextTracks() and TrackCatalog.getTextTracks(), so it confuses integrators and hides what the object represents. The track class should be renamed to SubtitleTrack. The public API and the internal mapping, download and track-selection code should then refer to text tracks by that clear name, with no change in behaviour.

Today text tracks are built from an ExoPlayer Format and wrapped in AudioTrack2 everywhere. TrackUtils.buildTextTracks does this for DASH and Smooth manifests. TrackCatalog stores them and filters by isSelected. TrackSelectionHelper matches getFormatIndex against dt.bandwidth. MediaInfoMapper converts them to and from TrackDescriptor, and Download keeps them as an array. Nothing about the class is audio-specific in how it is used here: it has a format, group, track and format indices, and a selected flag. The name is simply misleading, and it sits right beside the real AudioTrack.

I want a straight rename of the type to SubtitleTrack and no behavioural change. In this mapper that means the import, toTextTrack, toTextDto, toTextDtos, toTextTracks and the array allocation. The field mapping itself stays as it is: kind becomes formatIndex, url becomes label, empty means unset, and the null and empty-array guards return null. I considered keeping AudioTrack2 as a deprecated subclass or alias for compatibility. Download is Serializable, though, and the textTracks field's declared type changes, so old serialized downloads holding AudioTrack2 instances probably need a look. Whether any persisted form depends on the class name is worth checking before release. Method names like getTextTracks keep their names, so only the element type changes for callers.

Beyond this file, the same rename has to reach Download, TrackSelectionHelper, TrackUtils and TrackCatalog. The track class itself also needs renaming, and TrackSelectionApi.getTextTracks probably needs its return type updated. Tests should pin down that toTextTrack followed by toTextDto round-trips a descriptor unchanged, including empty strings for unset values. Null and empty arrays should still map to null. TrackCatalog.addTextTrack should still assign indices by list position.